The profile screen shows the wrong user. Every profile fragment reads one shared user value that the most recent open overwrites. Opening a second profile therefore changes an earlier one that is still on the back stack, and a profile the system restores shows whoever was opened last. Each profile should keep its own user, including after recreation.

Pulling the list also gets stuck. A pull-down, or a pull-up that finds no more posts, leaves the refresh indicator running, and further pulls stop working. After posts are cleared for a reload, the list should also update cleanly.

Today `newInstance` writes the given `UserInfo` into a static field, `m_UserInfo`, and returns a bare fragment. The value lives on the class rather than on the instance. Every `ProfileFragment` reads whichever user was passed last, so a fragment on the back stack changes identity when another profile opens. A fragment the system recreates after a configuration change or process restore never goes through `newInstance` at all. It then sees a stale user, or `null` after process death.

The fix the framework intends is to put the user into the fragment's arguments Bundle. `newInstance` builds a Bundle with the user under a "UserInfo" key and calls `setArguments`, and `onCreate` reads it back into a now non-static `m_UserInfo`. Arguments survive recreation, which neither a static field nor a setter called after construction would do. `putSerializable` is the path that fits, and it probably already works because `UserInfo` is likely Serializable. I still need to confirm that, and confirm that every field it holds can be serialized. Reading the value in `onCreate` means it is set before `onCreateView` and before the network calls that use the user id. `getArguments()` would be null only if something built the fragment without `newInstance`, so I should check for other constructors or call sites. The sibling fragments that keep a post or a user id in a static field have the same flaw and get the same treatment.

The second problem is in the pull-to-refresh handling. `onPullDownToRefresh` has an empty body, so the widget stays in its refreshing state and ignores later pulls. Pull-down loads nothing here, so the right behaviour is to call `onRefreshComplete` straight away. In the posts callback, an empty page with `p_sort == 0` still sends the message to `lodingHandler`, which redraws and presumably ends the refresh. An empty further page, though, currently falls through both branches and does nothing, which leaves the pull-up spinner hanging. Sending the handler message there would redraw and request the next page again, which is exactly what the existing comment warns against. So the new branch for a size of zero only calls `onRefreshComplete`. Non-empty pages keep their current path.

The third problem is that three places clear `m_arrWritingInfo` and then start `arrListMake(0, true)`: the two success callbacks and the `onActivityResult` branch for request code 101. Between the clear and the network reply, the adapter's backing list has shrunk without the `ListView` being told. A layout pass in that window can make the ListView complain that adapter content changed without notification, or try to draw rows that no longer exist. Calling `m_ProfileAdapter.notifyDataSetChanged()` right after each clear keeps the view consistent. While the reload runs, the user briefly sees an empty list, which is acceptable.

A few edge cases need care. If the fragment is detached before a posts reply arrives, `onRefreshComplete` runs on a view that may be gone. That is no worse than the existing handler path, but it is worth a look. I should also confirm that `m_ProfileAdapter` is always created before any of those clear sites can run.

Tests should cover the following. Open profile A, then profile B, go back, and check that A still shows A's user. Rotate or kill and restore the process and check the shown user survives. Pull down and check that the indicator stops and a second pull works. Pull up past the last page and check that the indicator stops with no repeated requests. Delete the last post and check the list empties. Return from writing a post with RESULT_OK and check the list reloads from the first page without a crash.